The window detail bar displays a count beside the like button and a count beside the comment button. The share button has only its icon and no number or label. Users cannot see how many times a post has been shared, even though the bar already works out a share value alongside the like and comment values. The share button should show its count in the same way the like and comment buttons show theirs, so the three actions look and behave alike.

The binding for the window detail layout holds the root LinearLayout, the three icons (comment, like, shared) and two text views, tvWindowDetailComment and tvWindowDetailLike. Its bind method resolves each id with ViewBindings.findChildViewById and breaks to the missing-id error if any view is null. In LayoutWindowDetail, the data-binding method sets text on the comment and like views. It probably already computes a shared string, but there is no text view to put it in. I'll add a tv_window_detail_shared TextView to the layout and give the binding a matching tvWindowDetailShared field. That field gets a constructor parameter and a lookup in bind, following the pattern of the other views. Then LayoutWindowDetail can call setText(shared) on it next to the like and comment calls.

Because bind treats every view as required, the new id must exist in every layout this binding inflates. Otherwise inflation throws the "Missing required view with ID" NullPointerException, so I need to check the XML, and any layout variants, for the new view. I'll also need to confirm that shared is really defined in that method and falls back to a label when the count is zero, the way the comment value falls back to "评论". A test should inflate the view, bind data with zero and non-zero share counts, and check the text shown in the share view.